The level fragments import the shared LevelView interface under per-level aliases such as PositionControlView, AccuracyLevel7View and DexterityLevel7View. This makes each level look as if it has its own view contract when they all share one. Each fragment should name the shared interface directly, and behaviour should not change.

In this fragment, app.game.base2.LevelView is imported under the alias PositionControlView, and AccuracyLevel13Fragment_7 implements it under that name. The alias points at the same type, so nothing breaks at compile or run time. The problem is that readers are misled: PositionControlView sits next to the real PositionControl import and looks like a separate, level-specific interface. The same pattern runs through the other accuracy fragments and DexterityLevel7Fragment_2, each with its own alias.

Keeping the aliases and renaming them to something uniform would still hide the real type, so I drop the alias and use LevelView in the supertype list. The same edit goes to every fragment using this pattern, including ones that list LevelView after View.OnClickListener. Other aliases, such as ThemeResources as AppColors, are outside this cleanup and stay. I should search for any remaining `as ...View` imports of LevelView. A successful build is the real check, since the resolved type is the same.